The observation tracker no longer fits the rest of the UI package. It is built on its own host and node-vector types, and it treats a change event as carrying one node key. Events actually carry their changes per pointer id, and the node tree around it uses the shared growable vector and layout coordinates. The tracker should take layout coordinates as its host and work over the shared vector. Each dispatch should pass on the event's per-pointer changes, so every observer node sees only the changes for pointers that hit it. Dispatch order, invalidation and removal should behave as they do now.

Today the tracker keeps an ObservationHost as its host and reads every child list as a MutableNodeVector through its items and count fields. In dispatchChanges it casts event.key to a NodeKey and hands that single key to observers.collect. The other passes use the same vector fields: the hit-path walk, the change and clear passes, invalidateAll and the removal loop.

The problem is that the scope tree is being rewritten around different types. ObserverScopes now keeps its children in a MutableVector read through content and size, and its collect takes a LongKeyMap of changes together with a LayoutCoordinates host. ObserverNode matches each change's pointer id against its own keys. A single NodeKey cannot express an event in which several pointers move at once. The tracker therefore has to pass event.changes as the map and hold a LayoutCoordinates as its host. The constructor and the public host field change type to match.

I could keep MutableNodeVector as a thin adapter over MutableVector, or keep NodeKey and build the map inside the tracker. Both would leave a second name for the same data and one more layer to keep in step, and the NodeKey route would still lose the per-pointer split that ObserverNode.collect relies on. The simpler fix is to read content and size straight from the shared vector everywhere the tracker walks children.

The loop shapes have to survive the rename. Where the tracker walks a list without changing it, it captures the array and count once before the loop. That covers the searchExisting scan, the updateForKey walk over root.nodes, both dispatch passes and invalidateAll. The removal loop in removeScopeFor must keep reading peek.nodes.size and content on every pass. It calls remove, which shifts the next sibling into the current slot, and nodeIndex deliberately does not advance on a match. Caching size there would read past the end or skip a neighbour. In dispatchChanges, the change pass keeps the call in front of the || so every node runs even after didChange is true. The clear pass re-reads content and size after the change pass, and that should stay as it is. invalidateAll still only sets hasPendingChange while isDispatching is true.

Other code has to move along with this. Everything that constructs the tracker now has to pass layout coordinates, and ChangeEvent has to expose changes as a LongKeyMap. Any remaining users of MutableNodeVector, NodeKey or ObservationHost probably need the same switch, and I still need to check whether those types can go entirely. ObserverNode.updateForKey receives the entry nodes as an ObserverList, and it should line up with what the hit-path walk passes it.

Tests should pin down several behaviours. An event with two pointer ids should reach only the nodes each pointer hit. A node that no pointer of the event concerns should end up with no keys and no children. The dispatchChanges loop should return false, without starting the passes, when observers holds no nodes. An invalidateAll issued during a dispatch should be deferred and then run once dispatch ends. Finally, removeScopeFor should remove two adjacent nodes that share a modifier without skipping the second one.